Several view bindings and screens look up their view ids through R.id_2 rather than the standard R.id class, including LayoutImagePickerBinding's rv, textView10 and textView11. Every such lookup should use the ordinary generated id references, so the code compiles and resolves views consistently across the project.

Right now LayoutImagePickerBinding.bind assigns id from R.id_2.rv, R.id_2.textView10 and R.id_2.textView11 before each ViewBindings.findChildViewById call. Why the code points at R.id_2 is unclear, but the standard resource class is R.id, and the same pattern turns up in many other bindings and activities, such as CompFragmentContactBinding, PaiRvFooterBinding, TextileOtherActivity and CompanyPatternFragment. If R.id_2 is absent or out of step with the real layout ids, these references either fail to compile or resolve the wrong views.

I'm switching each reference to R.id with the same field name and leaving the missingId labelled-block flow, the null checks and the order of lookups alone. Aliasing R.id_2 to R.id would hide the problem, so it's better to fix every call site across the project, including the files not yet looked at. After the change, the project should build, and binding each layout should find all its required children without hitting the missing-view exception.